Our tests can't reproduce how the system actually answers a location permission request, including the case where a user grants approximate location but denies precise. Tests need to deliver that answer the way a real device does, so we can check how the map, station sheet and station list react to an approximate-only grant.

Right now the test helper can only grant both location permissions up front through the shadow application, for example via grantLocation. Tests that want a denial call the activity's onRequestPermissionsResult directly, as the maps test does with a single fine-location result. That skips the framework's own delivery path, which routes the answer through the activity's result dispatch and on to whichever fragment asked. It also lets a test invent whatever array order and length it likes, so an approximate-only grant is never checked the way a user would produce it.

I'll add a Harness method that builds the intent the system returns, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and hands it to Robolectric's internalCallDispatchActivityResult under the "@android:requestPermissions:" key with RESULT_OK. That is better than calling a fragment's callback directly, because the real routing gets exercised. The method only delivers the answer. It does not change what checkSelfPermission reports, so tests still set grant state separately with grantPermissions or denyPermissions. The request codes passed in, such as 1 and 123, should match what getLastRequestedPermission reports, and how fragment request codes get routed probably deserves a look. Tests should pin down three things: coarse alone is treated as a denial on the map and on the sheet, and coarse is enough for the list.